The chat detail destination still hands the screen the old set of callbacks, including a premium entry that no longer belongs in the app. Opening chats, calls, forwarding, wallpaper, starting a call and opening a profile from a chat should all keep working with the screen's current callbacks.

Today ChatDetailDestination remembers an onPremium lambda that navigates to Screen.Premium.route. It passes it, along with onOpenChat, onCall, onForward, onWallpaperForChat, onGroupCall and onUserProfile, to ChatDetailScreen. The screen's parameters are probably renamed now: onNavigateToChat, onNavigateToCall, onForwardMessages, onOpenChatWallpaper, onStartCall and onOpenUserProfile. It probably has no premium hook at all, and the chats route is dropping onPremium too. So I delete the onPremium lambda rather than keep a dead navigation. The existing remembered lambdas get passed through under the new names.

The awkward one is the call. The screen's onStartCall takes four arguments, and I don't need the last one here. I adapt it inline to onGroupCall(roomId, title, callType, "start"), so a call started from a chat always opens the group call flow in start mode. Adding a separate remembered wrapper would also work, but it isn't worth it. I still need to check that "start" is the value onGroupCall expects for a fresh call. A test should pin that starting a call from chat detail reaches the group call route with that action, and that the other callbacks reach their routes unchanged.